Several unit test classes each carry their own private copy of the same small helper. It creates a record for an entity, sets alternating field names and values on it, saves it and returns it. Some copies are called `save` and one is called `obj`, and they do not all persist the record the same way. Keeping these copies in sync is tedious, and the differences make seeding behave inconsistently across suites. I want one shared way to seed test records that the tax category, bebank, expense item and reimburse-setting tests all use, with no change to what those tests assert.

Right now TaxCategoryImportPluginTest has a static `save(String entity, Object... kv)`. It calls BusinessDataServiceHelper.newDynamicObject, loops over kv in steps of two casting the key to String, and persists through SaveServiceHelper.save. The expense item tests and ErReimburseSettingImportDataOpTest carry almost the same code. BebankTest's `obj` differs: it persists with ORM.save instead of SaveServiceHelper.save. So the copies have drifted. Any fix, or any new need such as seeding child entries, would have to be made in every file.

I'll move this into one static helper, `rec`, on a `Seed` class in the `kd.bd.assistant.plugin.basedata` package. Each test will pull it in with a static import, as they already do for the assertions. The other option is a shared base class the tests extend. That would interfere with how these classes are laid out now, and some already declare their own `@BeforeEach`. A static import is lighter. The tax test's `area` helper nests one call inside another to create the group inline, and that still reads naturally with `rec`. I have to settle which persistence path `rec` uses. The BebankTest assertions read back through ORM.get after an operation, so I need to confirm its records still land where that expects once they go through the shared path. That needs a look before I can say it is harmless.

Imports need pruning file by file. In the tax test, BusinessDataServiceHelper and SaveServiceHelper both become unused. In ExpenseItemImportDataOpTest, BusinessDataServiceHelper stays, because the class still uses it elsewhere. In ErReimburseSettingImportDataOpTest, `user()` still calls SaveServiceHelper.save a second time after adding `entryentity` rows, so that import stays. That re-save of an already seeded record has to keep working with `rec`'s output. The remaining test files that change need the same treatment.

The helper keeps its current contract. It takes pairs, and an odd-length kv would overrun the array, so the shared version should behave the same rather than pass that over silently. Null values, such as the tax area's open `enddate`, must still be set. No assertion in the migrated tests should change. The check is simply that every suite still passes against the shared seeding.